The series list screen's adapter refresh depends on a runnable whose name, SeriesListFragment$4, is unclear and hard to trace, which makes the refresh path confusing to maintain. The screen also needs a way to react to the user's answer when asked whether to fetch the latest daily episode series list again. A "yes" answer should fetch the list again. A "no", or dismissing the dialog, should leave things as they are. Readable refresh code and a predictable reload prompt matter for keeping the list current.

Right now refreshAdapter hands activity.runOnUiThread an instance of SeriesListFragment$4. Its purpose is unclear from the name alone. By the doc comment it is meant to call notifyDataSetChanged after the items are rebuilt. I'll replace it with a named public static nested runnable that holds a final reference to the fragment and calls fragment.adapter.notifyDataSetChanged() in run(). That keeps the same UI-thread behaviour and makes the intent obvious. I'm choosing a static nested class over an anonymous inner class so it stays consistent with the second helper and doesn't capture the enclosing instance implicitly.

For the reload prompt I need a listener that implements MGDialogManager.TwinBtnAlertDlgListenerWithCancel, so the file has to import MGDialogManager. On a positive result it calls SeriesListFragment.loadSeriesList(fragment). I should still check that this static entry point exists with that signature. onCancel simply delegates to onResult(false), so dismissing counts as declining and nothing is fetched. The listener exposes a public fragment field instead of a constructor argument. That leaves an edge case: if a positive result arrives before the field is set, loadSeriesList gets null. I'll document that the field must be set first. Whoever shows the dialog, probably elsewhere in this fragment or in MGDialogManager's callers, has to assign it.

Tests should pin down three things. A positive result triggers exactly one loadSeriesList call with the assigned fragment. A negative result or a cancel triggers none. Running the refresh runnable calls notifyDataSetChanged on the fragment's adapter. I also need to confirm that no other code still refers to the old runnable name.